The plane-beam vibration point table and its companion tables (masses, supports) each hard-code 16 as their row count. Other modules hard-code their own literals the same way. Changing a module's point limit means hunting down every matching number, and a missed one leaves arrays of mismatched length. Each module's panels should share one limit so they always agree.

Right now PlaneBeamVibFEMPunktePanel sizes tfx, tfy, pp and isNode with a literal 16. The mass panel's maxMasse is 16 and the support checkboxes cx, cy, cb are also sized with 16. Nothing ties these together. The code probably indexes them in parallel by node, so if one table grows while another doesn't, a loop bounded by one array would run past the end of another. I'll make PlaneBeamVibFEMResultPanel.MAXP the single source and size every one of these arrays from it.

The same pattern exists in the other modules, and each one gets its own result panel's MAXP: SpringMass, PlaneBeamFEM, RigidBodies, InternalForces, PlaneStressFEM, PlateVibration and Laplace. Each MAXP must equal that module's old literal (16, 40, 20, 21) so behaviour doesn't change. Comments that cite a fixed count ("up to 20 points", "40 point rows", "21 rows") still need a look. A test should confirm that each module's point, load, support and mass arrays have identical lengths equal to MAXP.